The code that fills the rating bar and evaluation image on the order detail screen is harder to read than it should be. The grade is held in vague variables, and values that are already strings are converted to strings again. I want it tidied so the intent is clear, with what the screen shows left unchanged.

Right now the grade from dataBean.getGrade() goes into a variable called str and is parsed into x. It is wrapped in String.valueOf before Integer.parseInt, even though it is already a String and already checked for null. The evaluation image path is also passed through String.valueOf before Uri.parse. For a non-null String that call just returns the same value, so it adds noise and no meaning. I will rename the variables to grade and rating, and hand the values straight to parseInt and Uri.parse.

Behaviour should stay the same. A null grade still skips the rating. A whole-number grade such as "4" still gives a rating of 4. Input that is not a whole number fails in parseInt just as it does today. A null image still leaves the drawee on its placeholder. Before I drop the wrapper on the image value, I need to confirm that getEvaluate_img returns a String; the unwrapped call to Uri.parse depends on it. A test should check that "4" gives a rating of 4 and that a null image leaves the placeholder in place.